The test driver that runs app scenarios step by step (click, type) cannot do several things that real screens need. It has no way to press Android's back button. It does not follow the user back to the previous activity when the current one finishes. It cannot click Compose text whose clickable area belongs to a parent element. It can type only into classic EditText fields, not into Compose text fields found by test tag. Scenarios that go back, navigate between screens, or use Compose forms fail with "unknown step" or "no text field". Please add a "back" step and support these cases.

Right now the driver keeps a single `current` activity. Starting a new one replaces it, and `launch()` resets only `lastStarted` and the view-model factory. Nothing remembers which activities lie underneath. Because of that, a back step has nowhere to return to when the top activity finishes. I'll keep a private `opened` list of the activities under the current one, adding the old `current` when a new one starts. `launch()` has to clear that list and null out `current`, so that a fresh run doesn't push a previous test's activity onto the stack.

For "back", a dialog that is showing takes precedence, as it does on a device. I'll take `ShadowDialog.getLatestDialog()` only if it is still showing and its context resolves through `activityOf` to `current`. Otherwise a stale dialog left by an earlier activity could swallow the step. With no dialog, I'll call the activity's `onBackPressedDispatcher.onBackPressed()` rather than `onBackPressed()` directly, so registered callbacks such as Compose BackHandler or fragment navigation still run. If the activity is then finishing, the last opened one becomes current again. If the list is empty I keep the finishing one rather than setting null, so later steps get a clear failure instead of a null crash. The cast to ComponentActivity assumes every screen is one, which probably holds for this app but is worth checking.

For clicks, Compose often merges semantics so that the Text node carries the text while a parent Row or Button carries OnClick. The current lookup requires both on the same node and misses this case. I'll keep the exact match first, then fall back to the first node with the text and walk up its `parent` chain to the nearest clickable ancestor. The ten-second wait loop stays as it is.

For typing, if no EditText sits under a view with that id name, I'll look for a Compose node whose TestTag equals the id and which exposes SetText, and invoke it with an AnnotatedString. The "no text field" error stays for when neither is found. The unknown-step message should list "back". Tests should pin down several cases: back from a second activity restores the first as current, back with a dialog open only dismisses the dialog, and a dialog belonging to another activity is ignored. They should also cover clicking text nested in a clickable parent, typing into a tagged Compose field, and a new `launch()` starting with an empty stack.